The dgm:solidFill and a:solidFill parsers still build their child through the old Fill type. They should use the new field-less colour-choice fill type instead, so that solid fills parse the same way everywhere and the old type can be retired.

Right now FillProperties keeps solidFill as a Fill. When it meets a dgm:solidFill child it calls Fill.create(e2, ti). The grpFill, noFill and pattFill children wrap the raw element in a SeriesParser instead. CellFillProperties does the same with Fill.parse for a:solidFill. The replacement is EmptySoftEdge. It extends ColorChoice and its create, read and parse methods all build the object, call internalParse(owner) and return it. Its release does nothing. I am swapping both the field type and the factory call, and I am not routing solidFill through SeriesParser like its siblings, because solidFill needs colour parsing with the style holder ti. The comment naming Fill.create gets updated too.

The new class takes a StyleHolder owner, so ti and h probably need to be checked as StyleHolder-compatible. Any reader of value.solidFill that expects Fill members still needs a look. A test should parse a dgm:solidFill with a colour child and check that solidFill is set and carries that colour, while the other three fields stay null.